When a user opens the cash coupon page and taps a voucher in the platform coupon list, the voucher details screen opens, but its fields stay blank. Nothing from the details response appears: name, value, type, usage limit, validity, source, usage, explanation and status. The details screen should fill each of these fields with what the server returns for that voucher, so users can see what the coupon is and how to use it. There should also be an end-to-end test that goes from the coupon package entry to the filled-in details screen.

Today VoucherDetailsActivity sets the back button and runs loadData, which builds PublicParams with the voucher id from the intent and requests the details. Nothing connects the result to the views, though. The response type, CashCouponDetailsBean, is an empty class, so the JSON fields have nowhere to be parsed into. The activity also has no observer on detailsViewModel's voucherDetails. Probably the request succeeds, but the screen never shows any of it.

There are two parts to the fix. First, CashCouponDetailsBean gets nullable String properties named the same as the server keys: couponName, couponValue, couponType, couponLimit, validTime, couponSource, usage, explain and status. Second, the activity overrides observe() and writes each value into the matching text view: couponNameText, couponValueText and so on through statusText. I'm using the observe hook that BmBaseActivity apparently provides rather than setting views inside loadData. That keeps loading and rendering apart and fits the LiveData the view model already exposes. The observer returns early if binding is null. A null details object shows as empty text instead of crashing.

The test should follow the real user path. It serves the list-voucher-by-source reply with one voucher, "满10减2", and a details reply that gives every field its own value. Starting from a plain host activity, it calls CouponPackageViewModel with flag "1" and onCashCouponClick, then launches the started CashCouponActivity. It takes the platform CouponListFragment at index 0 and taps the row through StartSupport.tapRow on R.id.recycler_view. That needs the usercenter R import. It then opens VoucherDetailsActivity with StartSupport.open and waits until statusText is non-empty, because status is the last field set.

The test checks all nine text values in order. Because each value is distinct, a field that gets bound to the wrong view will fail the test. I should still check that the tap passes the voucher's id in the extra that loadData reads, and that the stub matches the taurus/api/voucher/details path.